Every time the top-up screen loads its bank transfer list, it creates a brand-new Volley request queue. Nothing ever stops that queue. Repeated loads and screen visits pile up idle queues and their threads. The screen should reuse one queue and release it when the activity goes away.

Right now loadBankList calls Volley.newRequestQueue(getApplicationContext()) on every invocation. Each call starts its own set of dispatcher threads, and nothing ever stops them, so a queue outlives the request that needed it. The fix is to make the queue a field. I create it once in onCreate, after the views are bound, and I call queue.stop() in onDestroy next to the existing sessionHelper and database cleanup. The other activities in this batch get the same treatment, so the pattern stays consistent. An app-wide singleton queue would also work, but per-activity ownership keeps the lifetime obvious.

onCreate must run before loadBankList could be called, or queue would be null. I should check that no path reaches loadBankList before the field is set. onDestroy calls stop without a null check, which relies on onCreate always getting that far. Stopping the queue does not cancel requests, so a response that is still pending can still be delivered after destroy. A test should confirm that calling loadBankList repeatedly uses the same queue and that destroying the activity stops it.